The payment order screen still builds its payment-result handler and the "确定" button on the missing-configuration warning from helper classes whose names are out of line with the helpers this refactor settles on. The screen should use those helpers, with unchanged behaviour for payment results and the warning dialog.

Right now the activity's handler field is built as a PayResultHandler over this activity. When the partner, RSA private key or seller setting is missing, it shows a "警告" dialog whose positive button gets a ConfigMissingDialogListener. Other activities in the same refactor are moving to helper names that describe what the helper does; DrugDetailActivity, for example, switches to ShareHandler and QqShareListener. This class still points at the old names, so it has to follow. I'll construct PaymentResultHandler and PaymentFinishClickListener instead, still passing the activity to each. The new listener's name suggests the button probably finishes the payment screen, not anything specific to the config dialog, which needs a look.

Nothing else in the class should change: the message constants such as handlerMsgCheck, the dialog text and the config check stay as they are. I still need to confirm that both new classes exist and take this activity in their constructors, and that nothing else still uses the old ones. A test should pin down two things: a payment-result message still reaches the same handling, and tapping "确定" on the missing-config warning behaves exactly as before.